The case list screen crashes when the user pulls to refresh, or when a tip tag is applied, before ever tapping the screen/filter icon. The list should refresh or filter normally in that case, and the filter dialog should still show the correct selected tag once it is opened later.

In the message handling for the refresh case and the tag-selection case, the fragment resets or sets tipsId. It then writes that value into screenTipsDialog.adapter.tipsId and calls notifyDataSetChanged. The existing comment already says screenTipsDialog exists only after the screen icon has been tapped once. So on a fresh fragment both paths dereference null and throw before the search text, the screen label and presenter.casesSearch run.

The smallest fix is to guard only the adapter sync with a null check on screenTipsDialog. Everything after it (clearing etSearch, updating tvSrceen, calling casesSearch with tipsId) then runs either way. I'd rather not create the dialog eagerly here just to sync a selection. tipsId is still a fragment field, so the code that builds the dialog probably needs a look to confirm it passes the current tipsId to the new adapter. Otherwise the first opening after a refresh or tag choice would show a stale selection. A test should send both messages with no dialog yet and check that nothing crashes and that the search runs with the expected tipsId.